The triangle-fill routine in Sprite2 copies the y2 and y3 bounds into local aliases, y2_ and y3_, that are never modified and only serve as loop limits. The redundant locals make the scanline loops harder to read. The routine should be simplified to read these bounds directly, with the drawn output exactly unchanged.

The fill code walks scanlines from y1 down to y2 and then on to y3, stepping by step and calling fillRect between the left and right fixed-point edges (shifted by 16). Each of the four loops compares against y2_ or y3_. These are plain copies of y2 and y3, and nothing in this stretch writes to them or to the originals, so they add nothing. The routine probably does not write to y2 or y3 anywhere else either, but I'll confirm that in the part of the method not covered here before relying on it. I'll drop both aliases and compare against y2 and y3 directly.

I'm leaving xe_ in place. It is different because it is advanced by dx3 on every row, so it is a real working copy and not an alias. The loop order, the dx1 <= dx2 and xe >= xl branch conditions, and the fillRect widths all stay as they are. Because the loop bounds get identical values, any test should show pixel-identical output for triangles in both edge orientations, including degenerate cases where y1 equals y2 or y2 equals y3.